The promotion offers binding class takes its binding component from an unclear `unnamed` package rather than the standard data binding API. Its constructors should accept the androidx `DataBindingComponent`, like the other fragment bindings being brought into line. That lets the binding compile and link against `ViewDataBinding.mapBindings` and the normal binding infrastructure.

Right now `FragmentPromotionOffersBindingImpl` imports `DataBindingComponent` and `IncludedLayouts` from `unnamed`. Both constructors spell out `unnamed.DataBindingComponent` by its full name. The component then goes straight into `ViewDataBinding.mapBindings` and the superclass constructor, and those expect the androidx type, so the two do not fit. The sibling bindings (`FragmentMcoOptionsBindingImpl`, `FragmentContactUsBindingImpl`, `FragmentBlankBindingImpl` and others) are being moved to `androidx.databinding.DataBindingComponent` at the same time. This class should match them rather than keep a wrapper or a cast.

I will swap the import for the androidx one and drop the full-name `unnamed.` prefix from both constructor signatures. I will also drop the `unnamed.IncludedLayouts` import. `IncludedLayouts` is probably reachable without an import, as it is in the sibling classes that declare `sIncludes` as `IncludedLayouts`. I still need to confirm that this resolves here.

Nothing else changes. The slot count of 8, the `sViewsWithIds` entries and the casts stay as they are. The check that matters is a runtime one: inflating this binding through the normal `DataBindingUtil` path should work with the androidx component and give the same view references.